The Bezier evaluation in BezierEvaluator is harder to read than it needs to be. Every term is wrapped in a float cast, and the result goes into a temporary only to be returned straight away. The curve math is wanted easier to read, with identical results.

The evaluate method computes each coordinate as a cubic Bezier sum. It multiplies the start point, the two control points and the end point by their weights: onePercent3, twoPercent3, threePercent2 and fourPercent. Each product is cast to float, the new BezierPoint is stored in a local called result, and that local is returned on the next line. fourPercent is declared as a float. The coordinate and control fields and the other weights are probably floats too, which would make every cast a no-op. I still need to confirm those types, because a double anywhere would stop the expression compiling once the casts are gone.

If everything is float, removing the casts leaves the arithmetic and its rounding the same. I will also return the constructor call directly instead of going through result. The comment that a new point is returned on each call stays true. Nothing else has to change. A test should check that fractions 0 and 1 give the start and end points, and that a midpoint value matches the value from before the cleanup.